The opinion list fragment in the cattle-man screens, and its sibling fragments, still rely on lifecycle overrides and helper calls with unclear one-letter names: j(), d(), g(), n(), q(), t(), the builder's a/b/c, and a request(...) call on the data request. These probably no longer line up with the Fragment, AlertDialog.Builder and request-helper APIs the project now builds against. The screen should use the standard lifecycle hooks and accessors, so that argument reading, EventBus unregistering, list loading, the WeChat dialog and toasts all work as before. The URLs, ordering and failure handling must not change.

Today the opinion fragment overrides j(), d(Bundle) and g(). It reads its arguments through n(), gets a context through q() and resources through t(). It builds the WeChat dialog with builder.b(view), builder.a(listener) and builder.c(). It fires its list and detail requests with getDataRequest2().request(...). From the bodies I can tell what each one is meant to be. j() calls EventBus.unregister and is the view teardown. d(Bundle) reads opinionType and teacherUid before initViews, so it is onActivityCreated. g() is the detach hook. The builder calls are setView, setOnDismissListener and create. These names probably do not match the base classes the project now compiles against. If so, the overrides either fail to build or never run, and the EventBus registration leaks.

The fix I want is to use the real names throughout: onDestroyView, onActivityCreated, onDetach, getArguments(), getActivity(), getResources(), setView, setOnDismissListener, create. The request helper should be requestGet, which the teacher list, tips and ask-shares fragments are moving to as well. I am renaming and not wrapping the odd names in local shims. Shims would keep two vocabularies alive, and the sibling fragments are converging on the standard names anyway. The highlight helper for the WeChat text currently sits under an unclear package path. I will point it at SubscribeActivity.highlightMatches, which takes the same colour, text and match arguments.

Several callbacks are separate classes that receive the fragment: OpinionDataCallback, OpinionAnimHideListener and the load listener, which I am switching to OpinionListLoadListener. They need to call back into parseOpinions, hideBottomBar and showBottomBar. Those methods are private now, so I will make them package-private. The adapter's click listeners receive the adapter as `this`, not the fragment. I will give MyAdapter a final `fragment` field bound to CattleManOpinionFragment.this so those listeners can reach the outer instance. The tips fragment gets a matching `outer` field. The ordering comment in onActivityCreated still holds. The arguments must be read before initViews and loadOpinions because both branch on opinionType.

Edge cases stay as they are. If getArguments() is null or a key is missing, opinionType keeps TYPE_DEFAULT and teacherUid keeps -1. The list URL still passes teacherUid only for TYPE_TEACHER and 1 for any other type. A failed parse still toasts respSection[1] and shows kc without clearing the list. getActivity() can return null if a response arrives after detach. The old context accessor had the same exposure, so I am not adding guards in this step, but it deserves a look later. getResources().getColor(int) is deprecated on newer APIs. It returns the same colours, so I will keep it rather than widen this change.

The other fragments in this package need the same treatment: the teacher tips, ask-shares and teacher list fragments. The teacher list fragment should also drop the `@ab` annotation alias in favour of android.support.annotation.Nullable. I should still check which other callers use request or sendRequest on the data request, and which other classes reach the now package-private methods.

A test should check several things. It should create the fragment with and without arguments and assert opinionType and teacherUid. It should confirm that the fragment is unregistered from EventBus after onDestroyView. It should check that the opinion list URL gets teacherUid only for TYPE_TEACHER. Finally, parseOpinions should be fed a non-"1" status, with the test asserting that the toast text is section 1 and that kc becomes visible.